When the CIRS codes file fails partway through reading, the code set stays cached with whatever lines were read before the failure. Later calls then return that incomplete set as if loading had worked. A failed load should leave nothing cached, so a later call tries again from scratch.

The loader returns the cached `codigos` when it is already set. Otherwise it opens the resource, assigns a new HashSet to `codigos`, and adds each line read through an ISO-8859-1 BufferedReader. Because the field is assigned before reading starts, an IOException from readLine or close turns into a RuntimeException, but the half-filled set is already in the field. The next call probably sees a non-null field and returns the partial data without trying to load again.

My fix is to read into a local set and assign it to `codigos` only after the try/catch finishes normally. Clearing the field in the catch block would also work, but it is easier to get wrong than never publishing partial state in the first place. Lines that fall outside the read block, such as the null-stream path, still need a look to confirm they behave the same. A test should make the stream throw mid-read, check that the RuntimeException is raised, then check that a following successful call returns the full set.